The registration screen's view setup has redundant casts to View on findViewById results for the divider lines. They add noise, and lint flags them. The lookups should read cleanly without those casts. The screen's behaviour must not change.

In initView, RegisterActivity looks up last_line, firs_line, second_line and yqm_line and casts each result to View. The fields are plain Views and findViewById already returns a View, so the cast does nothing. It is only clutter and a warning. I am dropping just those four casts. The (TextView), (EditText) and (ImageView) casts nearby narrow to a subtype, and they may still be needed depending on the compile SDK, so I leave them alone. The same cleanup is going into another activity, where a redundant (Context) cast around context in Glide.with calls goes away.

The change only touches source syntax, so runtime behaviour is identical and nothing else needs updating. A test only needs to confirm that the project still compiles and that the registration screen still inflates and shows the lines. No new logic needs pinning down.